A topic list row can hold a blank Topic that the server never filled in. Its like, favourite and follow flags and its view, review, like and forward counts are then null, so the row breaks or shows nothing. A blank topic should read as zero counts and not liked, not favourited and not followed.

Today Topic leaves liked, favorited, followed, like_count, review_count, forward_count and view_count as null boxed fields until the server fills them. The topic list binding reads the like state and the view, review and like counts of whatever Topic sits in the row. A list may hold a blank Topic, and for that one every one of these is null. Unboxing a null into a boolean or int, for example when checking the like icon or formatting a count, probably throws, or the text shows as "null". The simplest fix is to start these fields at false and 0 in their declarations. A null check at every read site in the binding and the handlers would miss some spot sooner or later.

The other boxed fields, such as id, should stay null when the server leaves them out, because "unknown" means something there. The class comment has to say which fields start with a value. One edge case needs care. If Gson deserialization still ends up with null when the server sends an explicit null, then that case differs from a field the server leaves out. That needs a look. A test should build a blank Topic and check that each of the seven fields reads 0 or false, and that id stays null.